Profiles opened from the live room's people lists carry the wrong data. When a viewer taps a guest in the join sheet, or the host taps a row in the guest requests list, the profile that opens holds the avatar address as the person's name and the name as the avatar. The participants list mixes the two up the same way. The screen can look right only because the profile sheet also reads the wrong field. The name and picture should be right at every entry point so profiles behave consistently. The live room tests should also cover the viewers list.

Today GuestToLiveDialog and GuestRequesterDialog build a UserSummary with avatarUrl set to the stream's userName, and name set to Constants.imageUrl(getUserId()). ParticipantsDialog likewise puts "user_pic" into name and "userName" into avatarUrl. ProfileSheetFragment then fills the title from profileData.avatarUrl. So on these paths two swaps cancel and the visible name happens to be right. Any caller that fills UserSummary correctly, like the author picture in the multi-seat viewer, would show a URL as the name. profileData.name is wrong everywhere these dialogs are the source. Swapping the fields back in only some places would break the others. So I set name and avatarUrl to their real meaning in all three dialogs and have the sheet read profileData.name. I keep userId assigned before avatarUrl, since the image URL is built from getUserId().

The tests should check the data itself, not just the rendered text, because the old code rendered the right text. In this file I tap the first row of the requests recycler after the seats fill up and expect the opened sheet's profileData.name to be "g4". I also add a viewer scenario: hana publishes as admin and gus as guest in room "501". The viewer waits for one guest tile, opens the join sheet through guestIcon, taps the first guestRecycler row, and expects "gus". The ViewersDialog check should confirm that a listed viewer's name appears in the dialog's views.

That last check needs ViewersDialog to be built against a real context. Its protected constructor currently passes null to Dialog, so it can't be shown in a test. I'll give it a Context parameter and pass it through. Any existing subclasses probably need a look so they pass one as well. ViewerTest's assertions on participant names move from avatarUrl to name to match.